The pull-off screen's code is hard to read. It keeps the single meter record it loads in a field named as if it held a list of models, which misleads anyone reading the request-building code. The request code used for the switch command is named as if it only ever closed the circuit ("pull on"). The same command is also sent to open it, since the control parameter carries 1 for close and 2 for open. I want these names to say what they hold and do, with the screen behaving exactly as it does now.

The activity takes a meter id from the intent and asks DBManager.getMeterInfoData for that meter. It stores the result in a field called meterInfoModels. The type is MeterInfoData, one record, but the plural "Models" reads like a collection. That field feeds the labels, the terminal status request and the JSON builders for the control command and the C814 read. So every getTerminalAddr, getMeterAddr or getHighPassword call looks as if it runs on a list. I will rename the field meterInfoData to match its type and the DB method that fills it.

The second name is the request id REQUEST_PULL_ON, value 5002. The confirm dialog's positive button sends SetMeterControl with a JSON string. That string is built with a ControlPar that the comment says is 1 for close and 2 for open. So the same id covers both directions, and "PULL_ON" is wrong half the time. In the response handler, the case for that id reads the Status from the first element of the list JSON. In the exception path, the same id triggers setSettingStatus(-1). I will rename it REQUEST_CONTROL, which fits the call it tags, SetMeterControl.

I could instead split it into separate on and off ids. That would change the response handling and add branching for no gain, because both directions are handled identically. A plain rename keeps the value 5002, so nothing that compares request ids changes. REQUEST_STATUS and REQUEST_C814 already describe themselves and stay as they are.

All uses of the two names sit in this class, and both are private: the field and constant declarations, the onCreate setup, the dialog callback, the control JSON builder, the C814 read builder, the switch case and the catch block. Because they are private, nothing outside the class can refer to them, so this one file is the whole change. I have to catch every occurrence, or the build breaks, which at least makes a missed spot obvious.

There is an odd spot in onCreate. Inside the outer null check on the record there is a second, redundant null check on the same field. I will carry the new name into it and leave the structure alone, so the change stays a pure rename. The same goes for the hard-coded realtime server string and the separate Login call; this change does not touch them.

Nothing needs a new test, since behaviour does not change. To confirm it, I will check two things by hand or with an existing UI test. Opening the screen still fills the meter number, address and tenant and fires the status request. Confirming the switch dialog in both directions still sends SetMeterControl with id 5002, and the response or failure still updates the setting status the same way as before.